The hand-written kotlinx.serialization serializers, starting with UpdateProfileRequestDtoSerializer, call helpers named BuiltinSerializers and SerializationErrors. Those names don't line up with what the kotlinx.serialization library exposes to Java callers, and several library types are used without being imported. The serializers should compile against the real library API and keep their current decoding behavior, unknown-index error included.

In UpdateProfileRequestDtoSerializer, childSerializers builds three nullable string serializers through BuiltinSerializers.nullable. The deserializer's default branch calls SerializationErrors.throwUnknownIndex(index) and then returns null, a return that can never be reached. Library types such as StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder/CompositeEncoder are referenced but never imported. From Java, the nullable extension lives on the file facade BuiltinSerializersKt as getNullable. The unknown-index case is just UnknownFieldException, thrown directly. I'm switching to those names and adding the missing imports rather than writing local shim classes under the old names. Shims would hide the mismatch and still leave the imports broken.

Throwing directly also lets the compiler see that the branch ends control flow, so the dead return null goes away. The decode loop and the bitMap bookkeeping stay exactly as they are. The same edits apply to the sibling serializers: UnauthenticatedResponse, EntitlementDto, EntitlementsRequest, GeoObject and SubmitFeedbackRequest. Any other file still referencing the old helpers still needs a look. A test should round-trip a DTO with null and non-null fields and check that an out-of-range element index raises UnknownFieldException.